When reading an HTTP error body fails, HttpConnectionReader sends the IOException to the diagnostics error reporter. These are ordinary, expected network failures, and they should not appear as reported errors. They should go to the library's own warning log instead, with behaviour otherwise unchanged.

Right now, when opening or reading the error stream in HttpConnectionReader throws an IOException, the code calls ErrorReporter.report with "get error failed " and the exception. It then returns e.getMessage() as the error text. The response already failed, so a transient read problem here is a normal network condition, not a crash. Sending it to the error reporter creates noise and ties this network class to the diagnostics package. Downgrading to Logger.warning from com.airbnb.lottie.utils keeps the message and the throwable. That log output routes through the library's own configurable logger, which I expect the other network classes already use.

Both catch blocks change the same way, and the return values stay exactly as they are. The finally cleanup is untouched. The diagnostics import goes away. Other files that still import ErrorReporter need a look so the dependency can go cleanly. A test should make the error stream throw and check that getMessage() is returned and a warning is logged.